This service class does not compile because the foot-scan runnable inner class `suixinThread` is declared more than once in it. Other services have the same kind of duplicate member. The class should build again with exactly one definition, and foot-scan data should still be handed off the same way.

This copy of `suixinThread` is a non-static inner `Runnable` with four String fields: footid, key, vipid and mobilephone. Each has a getter and setter, and `run()` passes the four values unchanged to `iwFootscanService.setfootdata`. Java rejects two member classes with the same name in one class, so the file cannot build. The same problem probably affects the sibling services, which also have duplicate `suixinThread` classes, duplicate `@Autowired` fields, a duplicate `jsonText` helper and a doubled `sendmessageThread`. Those get cleaned up alongside this one.

I am deleting this copy rather than merging the two. Before that, I need to confirm that the copy that stays has the same four setters and still forwards the values in the same order. Callers that build the runnable and set its fields have to keep compiling and behave the same. It must stay a non-static inner class so it can reach the outer `iwFootscanService`. The main check is that the project compiles. After that, a foot-scan path should still deliver footid, key, vipid and mobilephone to `setfootdata` in the right positions.